The shared stock-car test data loads only a single, untuned set of tyres and no pneumatic suspension at all. Because of that, the rules tests cannot fit tyres with a tunable pressure range or a pneumatic suspension to a car. The garage's dyno tyre-pressure setting and pneumatic clearance setting, which GameController reaches through configTiresPsi and configUpgrades, are therefore untested. The fixture needs a tuned set of tyres and a pneumatic suspension that tests can fit and refer to by id. Then tests can pin down that tuned values are clamped to each part's range.

Right now StockCar.loadDatabases fills each part database with the minimum the rules tests need. Most databases hold one id-0 entry. The spring database also has a tuned spring, id 2, with a stiffness range of 20 to 40, and there is a six-speed gearbox at transmission id 7. TiresDatabase.load gets one BaseTiresProto built from base(0). PneumoDatabase is never loaded. So a test that installs tyres with a pressure range finds no such part, and a test that installs a pneumatic suspension finds nothing in the database at all.

I want UpgradeFitTest to cover two things. The first is the tyre pressure that setWheelOffsets takes from the dyno's SAVE, which lands in the car config's shiftTime and should be held inside the rear tyres' range. The second is the pneumatic clearance passed as the last argument of setPartValues, which lands in torqueStart. It should be the tuned value, or the part's own pressure when the tuned value is zero. For this the fixture needs tyres with min and max set, and a pneumo part with both a range and a pressure.

I'll add these to StockCar alongside the existing tuned springs rather than build them inside the test. Tests get parts from the shared fixture by named constant, and CarShopRulesTest and others already call StockCar.loadDatabases. The tyres go in as a second TiresDatabase entry, TUNED_TYRES = 3. I build it from base(TUNED_TYRES) through toBuilder and set min 1.6, max 2.6 and level 3. The id-0 tyres stay first and unchanged, so the stock car's fitted parts are the same. The pneumatic suspension becomes the only PneumoDatabase entry, PNEUMO = 2, built from base(PNEUMO) with max 10 and pressure PNEUMO_PRESSURE = 4. I leave min unset, which probably defaults to 0, to match a clearance range of 0 to 10. I expose the pressure as a constant so the test can assert the fallback without repeating the literal. I also need imports for BasePneumoProto, PneumoDatabaseProto and PneumoDatabase, and the class Javadoc should mention the new tuned tyres and pneumatic suspension.

There are edge cases to keep in mind. I'm assuming the tyres' base proto carries min/max as the pressure range, the way the spring's base carries stiffness. That assumption needs checking against how the tyres slot clamps its value. The test expects 3 to clamp to 2.6 and 1.61 to pass through unchanged, so if the range actually came from somewhere else, the constants would be misleading. The same goes for the pneumo's clearance range coming from base max, and its fallback coming from the proto's pressure field. Since the fixture is now used by many test classes, adding a second tyres entry must not change which tyres the stock car installs. The stock car refers to tyres id 0, which stays where it is.

The tests should pin down the following. Fitting TUNED_TYRES and then setting the rear pressure to 1.61 keeps 1.61, while 3 is clamped to 2.6. Fitting PNEUMO and tuning clearance 7 gives 7, and tuning 0 gives PNEUMO_PRESSURE. Those live in UpgradeFitTest, where a small fit helper adds the part to the inventory under id 42 and installs it through CarController.installUpgrade.

The other changes going in with this one, to swap-parts trading and clan tournaments, don't depend on these parts. They share only the loadDatabases call and other StockCar data, so nothing there should need adjusting.